The RTCM 3 parsing code in the GPS protocol class, covering the frame scan for message types 1021 and 1023, the CRC assembly and the crc24 routine, is cluttered with explicit int casts around byte-masking expressions. The casts add nothing, make the bit arithmetic harder to read and review, and IDE and static analysis tools likely flag them as redundant. I want these expressions tidied so they read plainly. Parsing behaviour must not change at all: frame detection, length and message-type extraction, and CRC checks must give exactly the same results.

The scanning loop looks for an RTCM 3 frame by checking for 0xD3 followed by a byte whose top six bits are zero. It then pulls the 12-bit message number from bytes k+3 and k+4, and for types 1021 and 1023 it takes the 10-bit payload length from the low two bits of byte k+1 and all of byte k+2. After copying the frame out, it assembles the trailing 24-bit CRC from three bytes and compares it with crc24 over the header plus payload. Every one of these steps wraps a masked byte in an explicit int cast, as in (int) (receivedBytes.get(k) & 0xFF).

Those casts are redundant. Applying & 0xFF to a byte, or to a Byte that is probably unboxed from the receivedBytes list, already promotes the operand to int, so the result is an int holding a value from 0 to 255. Casting it to int again is a no-op. The mask, not the cast, is what prevents sign extension, so the mask is the part that matters. Since that is the only thing the casts could plausibly have been meant to guard against, removing them loses nothing.

I need to watch operator precedence closely. A cast binds tighter than a shift, so (int) (x & 0xFF) << 16 already meant ((x & 0xFF)) << 16. Dropping the cast while keeping the parentheses around the masked expression therefore keeps the grouping identical. In the frame-start test, the shift binds tighter than ==, so (x & 0xFF) >> 2 == 0 still compares the shifted value with zero. In the message-type and length expressions, each masked byte stays parenthesised before its shift, and the OR still combines the same terms. I will keep the extra parentheses around the last CRC byte rather than trim them as well. The point is to remove noise without reshuffling anything that could change meaning.

I could go further and replace the masking with Byte.toUnsignedInt or introduce a small helper for reading unsigned bytes from the list. That would touch more lines and change how the expressions look in a way reviewers would need to re-verify, and it is not what was asked. Stripping only the casts keeps the change mechanical and easy to confirm by eye. Nothing about the loop's control flow, the haltFlag handling, the removals from receivedBytes, or the k-- step needs to change.

On edge cases: byte values of 0x80 and above are the ones that would go wrong without masking. The mask remains everywhere it was, so they still come out positive. Shifting a value of at most 0xFF left by 16 fits easily in an int, and inside crc24 the XOR into the running int crc behaves exactly as before. As far as the lines I am editing go, no other code depends on the casts, so nothing else needs to change alongside this.

A test should pin down that behaviour is unchanged. It should feed a valid 1021 frame and a valid 1023 frame whose payload and CRC bytes include values of 0x80 or more, then assert that the data is extracted and the CRC check passes. It should also cover a frame with a corrupted CRC, which still needs to be removed from the buffer while leaving the data null, and a truncated frame, which should still stop the scan and leave the bytes from k onward as leftovers. A direct check of crc24 against a known frame's CRC would also guard the routine itself.